String-resource lookups in composables go through several differently named helpers, such as StringResources.stringResource, StringResources.B, g88.B, UiMath.stringResource, GenreStrings.stringResource and UiHelpers5.B. The wanted outcome is one clearly named helper used at every call site, so the code is easier to read and search.

In VolumeComponents, the NowPlayingCard.a call builds its label with UiHelpers5.B(i, uh). That is a string-resource lookup hidden behind an opaque name. Other files reach the same kind of lookup through StringResources.stringResource, StringResources.B, g88.B, UiMath.stringResource and GenreStrings.stringResource. Having that many entry points makes it hard to tell which one is canonical. It also makes it hard to grep for every place that reads a string resource. I am settling on UiHelpers5.stringResource(resId, composer) as the single name and pointing every caller at it.

This site only needs the call renamed. The argument order (resource id, then composer) is the same as before. The composer is still uh, and the change-mask arguments to NowPlayingCard.a keep their values, so composition behaviour should not move. StringResources.formatStringResource is a different operation and stays as it is. Once the other files are migrated, I still need to check that no caller of the old UiHelpers5.B or the other aliases is left. A test should confirm that the card label still resolves to the same text for a given resource id.